In the works-management screen, deleting two of my videos in quick succession goes wrong. If I tap delete on a second video before the app has handled the server's reply to the first, the list does not end up correct: a row that was deleted can stay on screen, or the wrong one can go. Each delete should remove only its own video, both in the list and on the server, however fast the taps come.

Today the test for managing videos only deletes one video, "污水处理工艺简介", and waits for the reply before asserting. That cannot catch a mix-up when two deletes overlap. The likely cause is that the delete callback works out which row to drop from shared screen state, such as a remembered position or the current list, when the reply arrives, not from the row that was tapped. A second tap landing between the server's answer and the main thread handling it then changes that state. The app-side fix probably sits in the video list adapter or the Manager screen and needs a look there. Here I want a test that reproduces the exact timing. The other screens' tests in this batch do the same for follows.

I tap delete on "曝气池巡检" and then poll the server's request log until a line mentions "fvideo0901". After that I sleep a little more, so the reply is back but not yet taken on the main thread. Only then do I tap delete on "接力第一棒". I hold both row views from before the first tap, so the second tap hits the row I meant and not a shifted one. I wait for the "fvideo0903" row to leave the store and settle the UI. The test then checks that neither title is still shown. The polling is bounded so a failure doesn't hang. This wait helper needs `throws InterruptedException` on the test.